The undelivery loading scan screen can crash when the waybill list is empty. Android rejects a view type count of zero. Each time the screen loads a waybill's scanned packages, it also leaves a database cursor open. The screen should render safely with no items and release its database resources every time.

getViewTypeCount() returns list.size(), so an empty list reports zero view types. ListView requires at least one, and setting the adapter then throws. I'll return at least 1 using Math.max. I'm not switching to a fixed count, because other code may depend on one type per row. Separately, when the adapter pulls a waybill's scanned packages, it opens dba, gets a Cursor from getScannedPackets_DULT, iterates it into pkgsArr, and then calls dba.close(). The cursor itself is never closed, and if the iteration throws, the database is left open too.

I'll declare the cursor as null before a try block, assign it inside, and in finally close the cursor if it isn't null, then close dba. That covers a null cursor, an empty cursor and an exception midway. The placeholder-row logic after it stays as is. A test should set the adapter on an empty list without throwing, and should confirm the cursor and dba are closed after loading a waybill, including when the query returns no rows.